The method in PermissionActivity that copies a bundled sound into external storage and registers it as the phone's default ringtone keeps its target file in a local variable named `k`. That single-letter name appears in every step: creating the folder, writing the bytes, filling the MediaStore values, and looking up the content URI. Readers have to trace back to learn what `k` holds. Please give this variable a clear, descriptive name so the method is easier to read and review. The method's behaviour should stay exactly as it is.

The method builds a `File` under the external storage directory: the path is `directory` plus the name from `SharedPreferencesGlobalUtil.getdefaultNameSong` with a ".mp3" suffix. It makes sure the parent folder exists and creates the file if it is missing. It then copies the asset stream from `soundFile` into it through a `FileOutputStream`. After that it fills `values` with the display name, absolute path, MIME type and size. Finally it resolves a content URI, checks for an existing row with `checkData`, and inserts the row and sets the ringtone if none exists. Throughout, that `File` is called `k`. The name tells a reader nothing, and it sits next to `values`, `resolver`, `uri` and `ID`, which are all descriptive.

I will rename it to `file`. The method already uses `soundFile` for the source asset, so `file` marks the on-disk destination. Names like `ringtoneFile` or `targetFile` would also work. But `file` is short, it is unambiguous in this scope, and it keeps the long MediaStore lines readable. The rename is local to one method, so no other code or signature has to change. I do need to catch every use: the parent-folder checks, `createNewFile`, the `FileOutputStream` in the try-with-resources, `getName`, `getAbsolutePath` (used several times), `length`, and the argument to `getContentUriForPath` and `checkData`. I also need to confirm that no other `file` variable is already declared earlier in the method, such as in the catch block above. A clash there would shadow it or fail to compile.

I will not change any logic in this pass. That includes the delete-then-mkdirs branch for an existing parent folder, the empty `FileNotFoundException` catch, and the `DATA` column write. Mixing a behaviour change into a rename would make both harder to review, and those points can be looked at separately.

Since nothing observable should change, no new test is needed for behaviour. The check is that the project compiles and that the ringtone flow still works end to end. The mp3 should still appear at the same path and the MediaStore row should have the same display name and size. The default ringtone URI should still be set when no row exists yet.